Each Robolectric journey test class, MyReportTest among them, carries its own private copy of the "wait until the activity shows these texts" helper. Several also keep their own toast-reading helper, and those copies have drifted apart. The tests should share one definition of each so behaviour stays consistent and future tests don't copy it again.

MyReportTest defines a private Activity.waitShows that calls Host.waitFor with a description of the expected texts and the activity's current Host.texts, and keeps polling until the activity's texts contain every expected string. AccessTest, ActivityTest, QuestTest, OrderTest, SmartHomeTest and VisitorsTest each carry the same thing. Some route it through a local waitFor or shows wrapper, but the behaviour is equivalent. The toast helpers have actually diverged. ActivityTest prefers getTextOfLatestToast first, QuestTest only looks at the toast's view, and AccessTest walks the view for the first TextView before falling back to the plain text.

I'm moving both helpers to top-level functions in the com.lanvaria.owner package alongside Host, rather than putting them on the Host object. That way each test needs only an import and the `activity.waitShows(...)` call sites stay as they are. For toast I'm keeping AccessTest's view-first order, because blankj toasts carry their own view. OrderTest's lastToast and any other leftover copies still need a look. For MyReportTest the work is dropping the private extension and importing com.lanvaria.owner.waitShows. Its existing tests should pass unchanged.